The Facebook screen's view pager builds its adapter with a bare integer for the fragment lifecycle behavior. A reader can't tell what that number means without checking the framework. The code should spell out which behavior is intended, so the tabs' lifecycle is obvious and harder to break by accident.

In setupViewPager, ViewPagerAdapter gets the support fragment manager and the literal 1 as its behavior argument. The adapter is probably a FragmentPagerAdapter subclass that passes that value to the superclass. In that case 1 is the framework's resume-only-current-fragment behavior: only the visible tab reaches RESUMED, and the off-screen one stays at STARTED. The value is correct. It just doesn't say what it is, the same way other screens used raw numbers for package flags, player layout modes and notification visibility.

I'll swap the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The value stays the same, so nothing should change at runtime. I still need to check two things: that the file imports FragmentPagerAdapter from the same androidx package the adapter extends, and that ViewPagerAdapter really forwards the argument as a behavior and doesn't use it for something else. A test should confirm that when you switch between the download and status tabs, only the selected fragment is resumed.